A clan's name is lost whenever clan data is saved and loaded again. Ownership and the member list survive the round trip, but the name does not. Names should persist with the rest of the clan data. Data saved before this fix, which has no name stored, must still load without error.

AbstractClanData writes clanId, owner, membersCount and the indexed member UUIDs to its FDSTagCompound, and reads the same fields back. It never writes or reads `name`. So after any save and reload, the name is whatever the object held before readFromFDS ran, not what was saved. The cause is simply that the field is missing from both methods. I'll store it under a "name" key next to the other scalar fields, and read it back the same way.

On reading, I'll use getString with the current `this.name` as the default. Older saved data with no "name" key then keeps the existing value instead of breaking or becoming null. A test should check three things. A named clan must keep its name through writeToFDS followed by readFromFDS. A compound without "name" must leave the preset name unchanged. And the owner and members must still come back intact.